The main screen's view binding looks up its views by raw integer ids: the bottom bar radio group, the four tab buttons (family, smart, mine, alert), the message layout and the message delete and mark-as-read texts. These numbers are tied to one particular build of the resources. As soon as resource ids shift, the lookups can find nothing or the wrong view, and the main screen fails when it is built. The bindings should follow the layout's named ids, so they stay correct as resources change and a reader can see which view each field expects.

Right now the MainActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.findRequiredViewAsType with literal numbers such as 2131361947 for mBottomBarMenu and 2131364206 for mRbFamily. Each call throws if nothing is found under the id, and each findRequiredViewAsType call also throws if the view has the wrong type. Hard-coded numbers therefore turn any renumbering of resource ids into a crash, or into binding a field to an unrelated view. The string descriptions passed alongside ("field 'mRbFamily'" and so on) only improve the error message. They do not protect the lookup.

My fix is to pass the named constants instead: R.id.bottom_bar_menu, R.id.rb_family, rb_smart, rb_mine, rb_alert, ly_message, tv_message_delete and tv_message_mark_as_read. I am not remapping the numbers or adding a lookup table, because the R class already is the source of truth and the compiler checks every reference against it. I need to check each name against the number it replaces. The four tab ids sort as alert, family, mine, smart, and their numbers run 2131364205 to 2131364208 in that order, which fits. The field names, descriptions and expected types stay the same. The sibling binding classes for the mine fragment and the settings screens are getting the same treatment and an import of com.zendevo.zendevo.R. I still need to confirm that R resolves in this file too. Some fields elsewhere keep number-based names such as view2131362033. Those are only names, but they are unclear and worth a later cleanup.

A test should inflate the main activity's layout, construct the binding and assert two things: that each field is non-null, and that each field is an instance of its declared class (RadioGroup, MainbarRadioButton, TextView). Unbinding should then still clear the fields.